When the other side of a call switches to voice only and I then turn my camera off and back on, video never comes back. This happens on both the outgoing and the incoming call screens. My preview shows full screen again, but the call stays audio-only. Reopening the camera should re-enable video on the call, so the two sides can see each other again.

In the camera-reopen branch of OutCallActivity, two delayed runnables are posted, at 1 s and at 3 s. Each one takes the current call, copies its params, and calls setVideoEnabled(true) plus updateCall. Then it re-applies speaker and mute from the selected state of the buttons. The problem is that the whole block runs only when params.getVideoEnabled() is already true. So it does nothing in the one case where it is needed: the peer or my own close branch has dropped video. Once video is off, reopening the camera shows the capture view, but the call is never renegotiated. The condition has to be inverted so the update runs only while video is still disabled. That also keeps the second pass from sending a redundant updateCall once the first one has succeeded. The comment above the block needs to say "video off".

InCallActivity has the same two runnables with the same inverted check, so it gets the same fix and comment. I keep the two-pass timing as it is. A test on each screen should go through these steps: the peer sends "a", I click the camera to close it, wait 3 s and assert video is disabled, then click again, wait 3 s and assert getVideoEnabled() is true.